The special-offers config version is stored and passed around as a number, with 0 meaning "none stored", while the server request carries it as a string. The stored regions version should be kept as the server's string value, with empty meaning none.

Right now `EswsGetSpecialOffersConfigParam` has two constructors. The String one maps null to "". The long one exists only for callers that hold `RegionalTicketsDb`'s numeric timestamp: it turns 0 into "" and stringifies anything else. The store side (`RegionsStore.save`, `setConfig`, `getVersionTimestamp`, the `versionTimestamp` field) is typed `long`. So a version the server sends as text must round-trip through a number, which can fail or lose anything that isn't a plain integer. I'm switching the store to String, with "" as the empty default on the field and on reset, and reading it with `readString`. After that the long bridge constructor has no purpose and I'm deleting it rather than keeping an overload that still encodes the 0 sentinel.

Every caller that built the param from the stored long now has to pass the string directly, and that probably needs a look at each call site. The same goes for implementers of `save`/`setConfig`. The persisted file changes from a long to a string while the `VersionedFileFormat` version stays 1, so existing stored data needs checking. A test should confirm that a stored empty version yields an empty request version and that a non-numeric version survives save and read unchanged.